The LaunchApp action script cannot type the stub server's address into a field, because that URL is only known at run time. An M3U login walkthrough therefore can't be scripted. Typed text should be able to refer to the running stub server's URL.

Right now the `type` action splits the line into at most three words and puts the third word, or an empty string, into the EditText unchanged. The stub server's URL comes from `server.url()` at run time, so an actions file can't spell it out ahead of time. That blocks scripting something like an M3U login, where the playlist field needs a URL pointing at the stub. LoginTest gets around this by building the URL in code, but an actions file has no such option.

The smallest fix is a literal placeholder, `${server}`, that `type` replaces with `server.url()` before calling setText. I'm not adding general variable expansion. Kotlin's string interpolation means the literal needs escaping as "\${server}". Text without the placeholder must come through unchanged. A path after it, such as `${server}/playlist.m3u`, should simply append. The class doc comment needs a note on the placeholder so script authors can find it.